The historical schedule command builds its historical-data request with parameter names that no longer match the reworked request class. It must compile against the new names so the schedule query (daily bars, regular trading hours only, schedule data) keeps working unchanged.

Right now HistoricalScheduleCommand builds a ReqHistoricalDataRequest using the named arguments reqId and useRth. The request class now names these fields requestId and rthOnly, and it also uses barSize, whatToShow, formatDate, keepUpToDate and chartOptions. Because the old names no longer exist, this call site fails to compile. The same renaming is going through the other commands as well: SubscribeHistoricalBarsCommand, and PnLSingleCommand with its own request.

The fix is simply to rename the two arguments. The values stay the same: requestId, barSize _1_day, rthOnly 1, and the SCHEDULE literal. I could switch to positional arguments, but that is worse, because the constructor has several adjacent String? and Int parameters that would be easy to swap without noticing. The endDateTime UTC formatting does not change. A test should serialize this request and check that the request id, a 1 for regular-hours-only, and the SCHEDULE literal come out in the expected order. Other callers of ReqHistoricalDataRequest probably need the same rename, so I should look for them.